The view-binding class for the news gallery screen, and several sibling binding classes, look up their views through `R.ViewIds.*`. That is not where the project's generated resource class puts view IDs; Android exposes them under `R.id`. These bindings probably do not compile, or point at the wrong place, so the gallery, news detail, notice detail and address search screens cannot bind their views. Every binding should use the standard view-ID references so the screens build and bind as before. Field types, error descriptions and click wiring must stay exactly as they are.

The `NewsGalleryActivity_ViewBinding` constructor fills each field on the target from the source view. It calls `Utils.findRequiredViewAsType` with an ID, a description such as "field 'rlRoot'", and the expected class. The one exception is `mFakeStatusBar`, which goes through `Utils.findRequiredView` and stays a plain `View`. Every ID comes from `R.ViewIds`, for example `R.ViewIds.rlRoot`, `R.ViewIds.bottomBar`, `R.ViewIds.fake_status_bar` and `R.ViewIds.sl_desc`. It is unclear why that name is used. The resource class the build generates holds layout IDs in its `id` nested class, so these references probably do not resolve. Until they do, none of the gallery fields get bound.

The fix is to point every lookup at `R.id` and keep the same member names. I am not adding a `ViewIds` holder that mirrors `R.id`. A hand-kept copy of the IDs would drift from the layouts the first time someone renames or adds a view. It would also hide the real source of each value. Replacing the bindings with hand-written `findViewById` calls would be a larger change than this needs. The helpers already give useful failures: they name the field when a view is missing or has the wrong type.

Everything except the ID expression stays as it is. That covers the description strings, the expected classes (`GalleryBottomBarLayout`, `AuthHeaderView`, `CompletedView`, `MaxHeightScrollView` and the rest), and the plain-`View` lookup for the fake status bar with its comment. The constructor's field assignments should keep their order, so any failure still reports the same first missing field. Member names such as `tv_rec_image` and `read_progress_view` mix underscore and camel case. That is fine, because they have to match the layout XML, and I should not normalise them.

Other binding classes have the same problem and need the same change. In `NewsDetailActivity_ViewBinding`, `mLlNewsContent` is still bound as a `RelativeLayout` despite its name. `NewsDetailGalleryActivity_ViewBinding` binds `R.ViewIds.parent` and `R.ViewIds.vp_swipe`. `NoticeDetailActivity_ViewBinding` and `SearchDetailAddressActivity_ViewBinding` pass the ID twice, once to `findRequiredView` and again to `Utils.castView`. Both calls have to change, or the cast's error reporting would refer to a different ID than the lookup. The click listeners and the saved view references used for unbinding stay as they are. I will search the whole project for any remaining `R.ViewIds` use, including binding files I have not opened yet.

`R.id` is one flat namespace. `bottomBar`, `ivBack`, `ivUser` and `viewPager` each map to a single ID even though several layouts use them. That works because each binding searches only its own inflated hierarchy. For example, `bottomBar` is expected as a `GalleryBottomBarLayout` in the gallery and as a `NewsBottomBarLayout` in news detail, and that type check happens at run time against whichever layout is inflated. If this code sits in a library module, its `R.id` fields may not be compile-time constants. They are only passed as method arguments here, not used in `switch` cases, so that should not matter. I still need to check which module owns these classes.

The first test is that the project compiles with no `R.ViewIds` reference left. Beyond that, an instrumented test should inflate the gallery activity's layout and construct the binding. It should assert that every field is non-null and of the declared type, with `mFakeStatusBar` checked only as a `View`. Similar tests for news detail, notice detail and address search should also fire the bound click listeners. That shows the `castView` and listener wiring still attach to the correct views.